In DiagnosticsConfigurator, a local variable is named BciTarget, which is the same as its type. This shadows the class name, reads like a static reference and is confusing to maintain. Give the variable a conventional lowercase name and leave behavior unchanged.

In the configuration loop, the code builds a ClassNameMatcher from the option values and wraps it together with DiagnosticsInterceptor.class in a new BciTarget. It then logs strings[1] concatenated with that object and registers it with interceptorRegistry. The local variable is named BciTarget, exactly like its type. Java accepts this, but within that scope the identifier reads like a type or static access. Later edits that try to call something static on BciTarget would resolve against the variable. This is a naming problem only, not a functional bug.

I am renaming the variable to target. That is short and matches how nearby names such as matchTarget describe what they hold. The declaration, the log message and the register call all use the new name. The breakLoops check that follows does not change. Nothing outside this block refers to the local, so the rename is contained. Existing tests should pass unchanged, and there is no new behavior for a test to check.